Many callbacks and composable bodies in the app return the unit value by reading `r2.x_2.a`. The name is unclear and hides what the value is. They should return Kotlin's standard `Unit.INSTANCE` so readers can see at once that these callbacks return nothing meaningful.

In TrackActionSlots, `e` puts `r2.x_2.a` into a local `kotlin.Unit unit` and later returns it. Since the local is declared as `kotlin.Unit`, that field probably already holds the Unit singleton, so the opaque name only adds indirection. Many sibling classes across the app do the same, either fully qualified or through an `import r2.x_2`. These include DoneCallback, ZoomSelectAction, TitledBarLambda, ActionCallback, SyncStatusCard and others. I'll import `kotlin.Unit` and use `Unit.INSTANCE`, keeping the `kotlin.Unit` type on the local. Nothing else in the id dispatch changes.

I do this everywhere rather than adding a local alias, so no reference to `r2.x_2` stays behind. Where a file imported `r2.x_2` directly, I drop that import to avoid an unused one. I still need to check whether anything else reads `r2.x_2.a` before deciding whether `r2.x_2` can go. No behaviour should change. A test only needs to confirm that these callbacks return the same Unit singleton as before.